In NewsActivity, the method that refreshes each news bean's read state from the local message table is called updateBeansLike, but it has nothing to do with "likes". The name misleads anyone reading the search-result path or the click handler's comment. It should be renamed to say that it updates the has-read flag, with its callers and comments kept in step.

When the activity is started with the "fromSearch" flag, it reads the serialized MessageBean list and passes it to updateBeansLike. That method opens the database and, for each bean, looks up the message row with messagetype 'news' and the matching messageid. Its doc comment says rows with no match or several matches keep their old flag. So its job is the read flag, yet the name suggests a like or favourite state. The comment in the item-click handler also refers to it by name, because the row is marked read there before the details screen opens. I am renaming it to updateBeansHasRead, which matches what it does and what the comments already describe.

This is a pure rename. The query, the match rules and the call order around lang() and the adapter stay the same. The method is private, so its only uses are in this class: the search-path call and the click-handler comment. Both need updating. Similar misleading names elsewhere, such as treasureBeans in TreasureHelpActivity, are being tidied at the same time. There is no new behaviour to test, so a build plus a check that opening a search result still shows already-read items as read is enough.